BillingViewModel does not build against the current billing and premium APIs. Its PlanType import and its GetProductInteractor import point at locations that no longer match where those types live. It also reads the product's monthly flag in a form that no longer compiles. The billing screens need this view model to compile and to keep tracking purchase clicks and aborted purchases as monthly or yearly, without any change in behaviour.

Right now BillingViewModel imports PlanType from BillingPlans and GetProductInteractor from the interactor package. The other billing activities already move their PlanType import to BillingIntentFactory, so I expect this file needs the same. GetProductInteractor probably lives in app.premium now. Product also exposes isMonthly as a function rather than a property. The view model reads it as a property in two places: in the purchase-start path, which sets productPeriod to "monthly" or "yearly", and in onPurchaseAborted's tracking lookup. Both reads must become calls.

I'm keeping the edit narrow: import updates and call syntax only, with no change to the tracking logic. The aborted-purchase lookup still uses the buyIdentifier stored by startPurchase. If no product matches, nothing is tracked, and the aborted state is still set. I still need to check that the constructor's GetProductInteractor from app.premium has the same API the view model uses, and that getPlanName still resolves with the relocated PlanType. A test should confirm that a monthly product is labelled "monthly" and any other product "yearly" in both tracking paths.